In the main gallery activity, the page-scroll listener and `onActivityResult` use meaningless parameter names such as `i`, `i2` and `i1`. That makes the permission-settings return path hard to read and review. These should read as ordinary Android callbacks with descriptive names, and behaviour must stay exactly the same.

Right now `onPageScrolled` takes `(int i, float v, int i1)`, and `onActivityResult` takes `(int i, int i2, Intent intent)`. It forwards those to super and checks `i == 101` before re-checking `hasPermissions()`. Its comment even refers to `i2`, so a reader has to map positional names onto the framework signature. I'll rename them to the standard `position`, `positionOffset`, `positionOffsetPixels` and `requestCode`, `resultCode`. I'll also update the comment so it names `resultCode`. This is purely a rename with no logic change. The 101 literal stays as it is, because the code that launches settings with that code needs a look before I introduce a shared constant.

The same cleanup is happening across the other activities' `onActivityResult` methods, so the whole project reads consistently. This file has no test coverage to adjust. A behavioural check would simply confirm that returning from settings with request code 101 still re-reads permissions and shows `llMain` once they are granted.